The vehicle selection bottom sheet crashes when Android tries to recreate it, for example after the process is killed or the configuration changes while it is open. That restore should no longer crash the app. A restored sheet that has lost its data should simply close.

SelectVehicleDialog takes its vehicle list and two callbacks, onSelectedVehicle and onDismissed, through constructor parameters, and none of them has a default. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so the restore fails. Passing the data through arguments would not help with the lambdas, because they cannot be put in a Bundle. Rebuilding the whole sheet around a view model or fragment result is a bigger job.

The narrower fix is to give every parameter a default, an empty list and no-op lambdas, so Kotlin generates a no-argument constructor. Then, in onCreate, I dismiss the sheet whenever savedInstanceState is non-null, because that instance is always the empty, disconnected one. One edge case is that onDismissed is a no-op on that path, so callers get no notification. That probably needs a look on the caller's side. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone.